The members injector for DrugNoticeDrugFragment calls its guideline-repository provider and method `mRepo`/`injectMRepo`, even though they set the fragment's `mGuidelineRepo` field. The separate drug repository is the one that ends up in `instance.mRepo`. This makes the wiring easy to misread, so someone may swap the two repositories by mistake. The names should match the field each injector fills, and every caller should keep working.

Right now `DrugNoticeDrugFragment_MembersInjector` holds two providers. `drugRepoProvider` is passed to `injectDrugRepo`, which writes `instance.mRepo`. `mRepoProvider` is passed to `injectMRepo`, which writes `instance.mGuidelineRepo`. So the injector named after `mRepo` never touches `mRepo`, which is the confusing part. The fix is to name the provider field, the constructor parameter and the static method after the field they fill: `mGuidelineRepoProvider` and `injectMGuidelineRepo`. The parameter becomes `mGuidelineRepo` to match. I could go the other way and rename the fragment's fields, but that reaches into the fragment and anything that reads those fields. Renaming only the injector keeps the change local. I leave `injectDrugRepo` alone, even though its name also differs from `mRepo`, to keep this focused.

Since `injectMRepo` is public static, callers break on the rename. `AppComponentImpl.injectDrugNoticeDrugFragment` calls it with `getApiRepoImpl()`, so that call has to become `injectMGuidelineRepo`. I should also search for any other reference to `injectMRepo` on this class. Behaviour stays the same: the same repository objects land in the same fields. A test should inject a fragment through the component and check that `mGuidelineRepo` holds the guideline repository and `mRepo` holds the drug API.